Test class Javadocs refer to flows by internal journey codes such as J17, J19 and J4. Readers without the list those codes come from cannot tell what they mean. Each test's header comment should describe the flow it covers in plain words, so the comment makes sense on its own.

The header comment of this live-session test starts with "J17" and calls the chat "(J19)". The login test's comment starts with "J4:". These labels point to an outside numbering scheme. The prose around them already says what happens: the connecting screen requests the session, the coach accepts on the server, the session ends, the rating reaches the server as stars x 20, and the chat shows the coach's contact card. So the codes add nothing a reader can use, and they can go out of date.

I plan to replace each leading code with a short phrase, "A live session" here and "Sign in or up…" for the login test, and to drop "(J19)" outright, since "the chat" is clear already. Renaming the classes or keeping the codes in a parenthetical would keep the dependency on the scheme. Other test classes probably carry similar codes, so I should search for them and fix them the same way. This touches only comments, so behaviour and test expectations stay the same, and no new test is needed.